When the device is rotated or the main screen is otherwise recreated, the tab fragments are restored by the system, and then a fresh set is added on top. That leaves duplicate tab fragments in the content area, and both sets run. After recreation, the main screen should hold exactly one set of tabs.

Today MainActivity's setup begins a transaction, adds each fragment in `fragments` to `R.id.fl_content`, and calls `commit()`. On recreation the fragment manager has already restored the previous tab fragments into that container, so the new ones are added alongside them. I could skip adding when saved state exists and reuse the restored instances. But `fragments`, `showFragment` and the home-tab refresh callback probably hold references to the new instances, so reusing would mean rewiring those. It is simpler to remove every restored fragment whose id is `R.id.fl_content` in the same transaction that adds the new ones. Switching to `commitNow()` means the removal and additions are applied before `showFragment(0)` runs. That way the stale tabs are dropped before they reach onActivityCreated and do no work.

In the test I extend the home jobs scenario in the test class. I build MainActivity, call setup() and then recreate(), and idle the main looper. Then I assert that the number of fragments in `fl_content` equals `tabs.length`. I also call `ShadowEnvironment.addExternalDir("sdcard")` first, probably because the activity needs external storage during startup.